The layout-builder helper now exposes its finished layout params as a property, with setter-style names for margins and sizes, and no longer offers the old finishing call. Views that still use the old call, such as the cart details screen, no longer compile against it. Every view that adds children through these builders needs updating to the current form, with no change to sizes, margins or ordering. The cart details view also reads the diner count from the cart, and that read has to go through the cart accessor that exists now.

The cart details view builds all of its rows in code. For each child it gets a builder from LayoutBuilder.ofLinear() (or a relative builder for the diners row), casts it to LinearLayoutBuilder or the relative type, sets size, height or margins, and then calls build() to get the params it passes to addView. That covers the section headers, the area and delivery ValueCells, the separators, the diners container with its QuantityView and label, the notes field and the error text. The builder now hands out its params as a property, which Java sees as getLayoutParams(). So each build() call has to become that accessor.

I'm keeping this to a mechanical rename and nothing more. The setters this file already uses, size, setHeight, setHorizontalMargin, setTopMargin, setRightMargin, setLeftMargin, matchParent, widthMatchHeightWrap, alignParentRight and leftOf, stay as they are. Only the final step changes. I could add a helper in this view that takes a view and a builder, but that would hide the ordering rules. One example: labelParams.leftOf(dinersCounter) needs dinersCounter added to relativeContainer first. Keeping each addView inline keeps the order visible. The explicit casts to LinearLayoutBuilder also stay, since the factory still returns the base type.

The property has to return params that already have the configured values applied. The old build() probably did that at call time. If the new getter gives back a live object that the setters change, then calling it after the setters gives the same result. I still want to confirm it isn't cached from before the setters run. The separator and header builders are reassigned and reused under the same variable names further down. Each one gets a fresh builder from ofLinear(), so there is no shared state between rows, and that doesn't change.

The same rename has to land in every other view that builds params this way. CompressingHeader, LocationHeader, TitleHeaderView, LabelValueView, RewardLocationCell and CartTotalsView all call build(). Some of them also use the older margin and size names, horizontalMargin, height and rightMarginRes, which move to setHorizontalMargin, setHeight and setRightMargin. RewardLocationCell's text-colour extension moves to colorRes. In LabelValueView, rightMarginRes took a dimension resource id, and that id now goes to setRightMargin. That call still needs checking, to see whether setRightMargin resolves resource ids or takes raw units. I'll also search the rest of the project for any leftover build() on these builders, because the compiler is the only thing that will catch those.

The one line in this file that isn't about layout is the diners count in the cart setter. It currently reads cart.getDinersCount(), and that read has to go through getItemCount(). The cart model probably changes alongside this, but the two names suggest different things: a diner count and a number of items. Before I settle on it I need to look at what getItemCount() returns. If it counts line items rather than diners, the QuantityView would show the wrong number. The true flag passed to setCount stays the same.

Most of this is checked by compiling. Beyond that, a test on the cart details view should pin down the layout results: the header at full width and 32 high, rows 56 high with the horizontal margin, separators 1 high, the second header with a top margin of 20, and the diner label placed left of the counter. Another test should bind a cart with a known diner count and check the value the diners counter shows. That is where a wrong accessor would show up.